The muh30_12 form class embeds its client-side script as one long chain of string literals. It probably no longer compiles because the constant has grown past Java's string constant size limit. It needs to build again, and the script text the form gets must stay exactly the same.

At present, one `scriptCodeSB.append(...)` call takes a very long `+` chain of literals. That chain holds the escaped script that builds `secondTabString` XML, including the `damgaVergileri` block. Since every part is a literal, javac folds the whole chain into a single compile-time constant. Once that constant's encoding passes 65535 bytes, compilation fails with "constant string too long". I could move the script into a resource file, but that changes how the form is loaded. The class already builds the script through `scriptCodeSB`, so the smallest fix is to close the current chain and start a new `append` call.

I end the chain after the `if (ebDamgaTevkifat.text != "")` line, with its closing `&#10;`. The next append starts with the indented `tevkifatDamgaVergisi` body. Appends just join text, so splitting between an `if` and its body is harmless, and nothing is dropped or duplicated. muh30_8 has the same problem and gets the same split. A test should check that the generated script string is unchanged and that both classes compile.